RelationMenu2 crashes during construction when it is declared in a layout without a menus attribute, because it assumes a string-array resource is always supplied. The view should still inflate when no menu list is given, rather than taking the whole screen down.

Right now the constructor reads R.styleable.relation_menu2_menus with getResourceId, using -1 as the fallback. It passes the result straight into getStringArray. When the attribute is missing, that lookup is made with -1, which is not a valid resource id, so it probably throws Resources.NotFoundException before init(context) ever runs. The selector drawable read is already tolerant, since getDrawable just returns null when the attribute is absent.

I'll pull the id into a local and call getStringArray only when it differs from -1, leaving menus at whatever default the field carries otherwise. I'm choosing a guard over a try/catch, because that would also hide a genuinely broken reference. init builds one label per entry, so I still need to check how it copes with menus being unset; if it is null, init or later code may need a null or empty path. A test should inflate the view without the menus attribute and confirm construction succeeds, and also confirm that a supplied array still yields one label per entry.